The taming test cancels the tame event with a one-shot flag that the listener resets itself. This makes cancellation depend on event order: any other AnimalTameEvent fired in between, for example from a different animal or an earlier test, would take the cancel meant for Wamuu. The test should cancel only the tame of the specific entity under test.

Right now the listener registered in start() calls setCanceled with the static cancelNextTame and then clears it. Whichever AnimalTameEvent fires next after the flag is set gets cancelled, whatever animal it is about. The flag is set before the Wamuu is even constructed. If spawning or anything else posts a tame event first, that event takes the cancel and the Wamuu tame goes through. The test then fails, or passes only by accident of ordering. I'm replacing the flag with a reference, refuseToBeTamed. The listener then cancels exactly when event.getAnimal() is that object. Because a reference can't be set before the entity exists, I assign it right after wamuu(world, seed) returns. For the SUCCESS seed it holds the wild entity, otherwise null.

The listener no longer resets state, so the field persists across iterations and tests. The loop reassigns it each pass, and the FAILURE pass sets null. Other tests that tame via a successful roll should still see uncancelled events, as long as they don't reuse the refused instance. The test should still check that both a failed roll and a cancelled tame return CONSUME and leave func_70909_n() false.